The future-appointment screen's feature loading no longer matches the shared helpers it depends on. The polling helper, the web server singleton, the alert collection and the custom feature model use different names and accessors now, so this fragment is out of step with them and probably does not build. Feature loading should work against those current APIs with the same behaviour: loaded features with a usable identifier get registered on the shared server, polling runs until it finishes or the activity goes away, and the caller's dismiss listener is always released.

Today the inner loader builds a TimedPollingHelper with a Listener whose onComplete calls the stored DismissListener and whose isCancelled reports whether the activity is finishing, treating a null activity as cancelled. loadFeatures takes the WebServer through getInstance, resets its custom headers to an empty map, and loads links. When the AlertCollection is non-null it reads getCustomFeatures, puts every feature with a non-null, non-empty getKey into getOptionsMap, and calls helper.start. A null collection dismisses right away. The problem is that these calls refer to names the other classes no longer expose. Since only this file changes, I adapt the fragment to them rather than adding compatibility shims back into the helpers.

The listener becomes TimedPollingHelper.PollingListener, with onPollingComplete and isActivityFinishing, and keeps the same bodies. The server comes from WebServer.getCurrentOrNew. The features come from ac.getObjects with a cast to ArrayList<CustomFeature>. The identifier check uses getFdiId, with the same null-or-empty test as before. Polling begins through startPolling with the context and the feature list. The registration target also changes, from getOptionsMap to getCustomHeaders. That is the map reset just above, so features now go into the freshly emptied headers map. I still need to confirm that getCustomHeaders accepts CustomFeature values.

The cast on getObjects is unchecked. It holds only if the collection really returns an ArrayList of CustomFeature, so I need to look at what getObjects returns. A test should pin down that the dismiss listener fires on polling completion and immediately for a null collection. It should also check that features with a null or empty FDI id are not registered, and that a finishing or detached activity reports as finishing so polling stops.